The spin animation helper in StageScene takes six integer arguments called param0 through param5. Their meanings are recorded only in comments inside the method, so anyone calling it or tuning the effect has to read the body to learn which number is the band height, the starting speed, the acceleration, the speed cap, the hold point and the hold duration. I want the parameters named for what they control, and the comments updated to match, so that callers are self-explanatory. Behaviour must stay exactly the same.

The animateSpin method advances spinSteps until it reaches 360 and draws the sprite part at that offset on each frame. param0 sets a clip band that is centred vertically, by way of ClipRegion.clipTop and clipBottom, and is also passed to drawBar. param1 is the initial speedStep. On each frame that is not held, speedStep grows by param2 and is capped at param3 through Math.min. Once spinSteps reaches totalSteps * param4 / 100, and while param5 hold frames remain, the sprite is held at that point. The comments already say all this, which is how I know the meanings. The trouble is that the names carry none of it.

I'll rename the six parameters to bandHeight, startSpeed, acceleration, maxSpeed, holdPercent and holdFrames, and rewrite the comments to use those names. I could instead add a javadoc block and keep the positional names, but that leaves the body harder to read, because every expression would still need the lookup. Wrapping the values in a config object would also touch every call site for no gain. A plain rename keeps the signature positionally identical, so callers do not have to change. Their argument order is already correct, and I only need to check that nothing relies on the old names. Local variables such as speedStep and holdCount stay as they are.

The thing to be careful about is a bad substitution. Each use of param0 has to become bandHeight, including the drawBar call, and both of the param4 expressions in the hold check and in the clamp have to become holdPercent. Integer division and the order of operations must stay exactly as they are. Since behaviour does not change, the useful check is that the spin renders the same frames as before for a known set of arguments, with the same clip band and the same hold position and duration.